WhatsNewDownloader is bound to two concrete classes: it stores a RoomListFragment as its result target and a DeviceController for device and preference access. That ties a background "what's new" download to one UI fragment. It should accept any suitable display receiver and the device-command abstraction the sibling artwork scopes now use.

Today WhatsNewDownloader is a CoroutineScope holder. It keeps a Context, a DeviceController in the field prefs, a RoomListFragment in the field api, and an int retryCount. DisplayLoader reads source.prefs, source.context and source.retryCount from it. AwsCountryScope, SupportLangScope, ModelTableParams and DisplayLoader are all moving from DeviceController to DeviceCommander, so this class has to follow. Otherwise the caller cannot pass one commander object to all of them. Naming RoomListFragment directly also means only that fragment can receive the downloaded display info.

I'll retype prefs and its constructor parameter to DeviceCommander. I'll type api and its parameter as a DisplayCallback interface instead of the fragment. I keep the field names and the parameter order so DisplayLoader and the calling activity only need type changes. Still to check: RoomListFragment (or whatever the activity passes) must implement DisplayCallback, and whatever api calls on it must exist on that interface. A compile of the artwork package and its callers covers most of this. A small test should confirm that a stub DisplayCallback receives the loaded result.